Every action that fetches its form model through getModel(SomeClass.class) still casts the result by hand, as in (FucResource) this.getModel(FucResource.class). The casts are noisy and repetitive, and a wrong cast only fails at runtime. getModel should return the type of the class passed in, so callers get a correctly typed model with no cast and the compiler catches mismatches.

Today FuctAction's add, saveToAdd and edit each call this.getModel(FucResource.class) and cast the result to FucResource, which suggests the base action's getModel returns a general type. The same pattern appears in OrgFucLimitUpAction, IndAccountAction, UserAction, RoleUpAction, MenuAction, SysParamAction, paramTypeAction, AccessAction and OrgAccountAction. The cause is probably the base method's signature in the shared base class, and it still needs a look. Making it generic over Class<T> and returning T lets the compiler infer the type from the argument. That fixes the problem at its source instead of adding a typed wrapper per action.

The callers then only drop their casts, and runtime behaviour stays the same. The casts on results from daoService.findEntityByKey and AppContextUtils.getBean are a different API, so I leave them alone. Other callers of getModel outside these actions need checking too, since assigning the result to an unrelated type would now fail to compile. A compile of the whole project, plus a test that getModel returns an instance of the requested class, covers this.